The code that builds chat notifications for group membership changes collects the names of removed or added members into a local variable named just `s`. It is then trimmed and published as "<route> removed …" or "<route> added …". The one-letter name hides what the value holds and makes this block harder to read and maintain. Rename the variable so its purpose is plain. The notification text, the headers and the publishing behaviour must stay exactly as they are.

In the background publishing code, a local string starts empty. When params[5] is the removal or the addition code, the code walks tempMembers, looks up each name with db.getUserName, and appends the name plus a comma. The result goes to trimTrailingComma and then into publisher.publish, after the route name and either Chat_LblText_Removed or Chat_LblText_Added. Nothing is wrong with the logic. The only problem is the name `s`, which tells a reader nothing. The comment nearby has to explain where the names come from, and the variable gives no help.

I'll rename it to changedNames. It holds the names of members whose status changed, and both the removal branch and the addition branch use it. The rename has to reach the declaration, both append loops and both publish calls, so that no stray `s` is left behind. The variable is local to this method, so nothing outside it changes. I'll keep the string concatenation as it is and not switch to a StringBuilder or a join. That would be a behaviour-neutral refactor of a different kind, and this change should stay a pure rename.

Since behaviour is unchanged, a test would only need to confirm that the published text for removal and addition is still the route name, the label, and the comma-separated names with no trailing comma. For the branch where params[5] is 4, the handling of the names still needs a look, but I leave that branch alone.